The view's constructor reads its styled attributes from R.styleable.SingleTouchView using hard-coded numeric positions. Those numbers only work while the declared attribute order stays exactly as it is now. Adding, removing or reordering an attribute in the styleable makes each read silently pick up a different attribute, with no compile error, so a layout could end up with a wrong scale, degree or frame color. We want the attribute reads to stay correct whatever the styleable's ordering is, and to keep the same defaults as today. That includes opaque black for the frame color when it is not set.

Today the constructor calls obtainStyledAttributes with R.styleable.SingleTouchView. It then reads each value by a literal index: 9 for the source drawable, 6 and 7 for frame padding and width, 5 for frame color, 8 for scale, 3 for degree, 0 for the control drawable, 1 and 2 for the two control locations, and 4 for editable. A comment above the reads admits the weakness. These numbers are positions in the styleable array, and they must follow that array's order. Nothing checks this at compile time. If the attrs declaration gains an entry or is reordered, the reads shift and each one returns another attribute's value or its default, quietly.

The fix is to use the generated index constants, R.styleable.SingleTouchView_src, _framePadding, _frameWidth, _frameColor, _scale, _degree, _controlDrawable, _controlLocation, _controlLocation2 and _editable. The resource compiler generates them together with the array, so they always match its current order. Another option is a unit check that asserts the literals still match. That only detects drift and does not prevent it, and the generated constants already exist. Once the reads use these names, the comment about keeping the order becomes out of date, so I'll delete it. I'm assuming the attribute names in the styleable match these constant names. The build will confirm that, since a wrong name won't compile.

While I'm here I'll write the frame color default as Color.BLACK instead of 0xff000000. Both are the same opaque black, so behavior is unchanged, but the name reads better. It needs an import of android.graphics.Color. The comment about black replacing the field's 0x000000 initial value still holds. All the other defaults (DEFAULT_SCALE, DEFAULT_DEGREE, the control location defaults, DEFAULT_EDITABLE) and the padding and width fallbacks stay as they are. The drawable still only sets mBitmap when it is a BitmapDrawable, and every read still happens before recycle.

A test should inflate the view from a layout that sets each attribute to a distinct value and assert that each field ends up with that value. For example, scale and degree should differ, so that mixing them up would show. It should also check that with no attributes, frameColor is opaque black and the other fields take their defaults. Running it after reordering the declare-styleable would show that the reads no longer depend on that order.